In the member card list adapter, the score is parsed into local variables named score1 and score2. Those names don't say which one holds the parsed value and which holds the whole number shown to users, so the code is harder to follow. They should be renamed to say what they hold, with no change to what is displayed.

The adapter reads memberCardInfo.get(position).Score as text and parses it with Float.parseFloat into score1. It then truncates that to an int in score2 and shows "积分:" followed by score2. The comment above explains the intent: "128.9" becomes 128, and non-numeric text throws NumberFormatException. The names score1 and score2 hide that difference, and score2 sits right next to the score TextView, which makes it easy to misread. I'll rename them to parsedScore and wholeScore and update the setText call that uses the int.

Behaviour must stay identical. The parse and the cast are the same, truncation toward zero is the same, and so is the exception on bad input. That is why I'm not switching to rounding or adding a try/catch here; that would be a separate decision. Both variables are locals, so nothing outside this method needs updating. A test should check that "128.9" still shows as "积分:128".